The track-info callback in the Shoutcast radio activity reaches its owner through numbered static helpers such as access$5200, access$5000 and access$5400. These names say nothing about what they do, and they sit on each station activity. The callback should call the owner's real methods directly, so the code reads clearly and the extra indirection can go.

Today onTrackInfo removes dialog 3 and then calls three static helpers on the outer activity. access$5200 stops the track-info lookup, access$5000 applies the track info, and access$5400 refreshes the controls. Each one only forwards to a single instance method on the activity. The callback already sets fields such as url, title and resolved directly on this.owner, so the owner's members are reachable from here. The same helpers appear in the sibling activities and their $17 runnables. The plan is to call stopTrackInfoLookup, applyTrackInfo and refreshControls on this.owner directly and then delete the helpers. The other option is to rename them into readable static wrappers, but that keeps a pointless layer.

The order of the calls has to stay exactly as it is. Stopping the lookup comes right after removeDialog(3). Applying the info comes before resolved is set to true. Refreshing the controls comes before showDialog(2). The null check on info stays untouched. I also need to check that those three methods are visible from this class, and that no other caller still uses access$3100 or the others once they are gone. A test should confirm that a non-null TrackInfo and a null one produce the same field values and the same dialog sequence as before.